Several presenters under the "me" screens each carry their own identical private request observer. That observer tracks the request's Disposable and shows and hides the loading indicator. The copies are word for word the same, so any fix or tweak has to be made in every presenter and they can drift apart. The observer should be written once and shared by all presenters.

Right now AboutPresenter, VipPresenter, JuePresenter, FirstBindPhonePresenter, ProfitPresenter, PaymentChoosePresenter and probably others each declare a private abstract inner class Call<T> extending BaseObserver<T>. Each copy is the same. When constructed with loading set, it calls showLoadings if the view is attached. In onSubscribe it hands the Disposable to addDisposable. In onError it calls super.onError and then hides the loading, and onComplete also hides it, each time checking isViewAttach first. Every piece it uses already lives on BasePresenter, so the class belongs there. I'm moving it into BasePresenter as a protected abstract inner class with a protected constructor. As a non-static inner class it still reaches isViewAttach, getView and addDisposable on the outer presenter. The alternative is a standalone top-level observer class, but that would need the presenter passed in explicitly, while the inner-class form keeps every existing call site unchanged.

BasePresenter needs the BaseObserver import. It presumably already imports Disposable for mDisposables, but that's worth checking. Each subclass drops its copy along with its now-unused BaseObserver and Disposable imports. I still need to check the presenters that aren't listed here. A subclass that keeps a private Call would quietly shadow the shared one. A test should pin down that loading is shown only when requested and hidden on both error and completion, that nothing is touched once the view is detached, and that the subscription is added to the presenter's disposables.